In `detectConnectionSuccessful`, the local variable that holds the URL actually requested is called `_url`. The underscore prefix breaks the project's naming style, and the name does not say how it differs from `url`. The variable needs a descriptive, conventional name, with the method's behaviour left exactly as it is.

Right now `detectConnectionSuccessful` copies `url` into `_url`. When `url` starts with "/", it prefixes the value of `R.string.smiles_base_url`. That value goes to `networkManager.openConnection`, while the listener's `onSuccess` still passes the unprefixed `url` to `savePicture`. Having two near-identical names, `url` and `_url`, makes it easy to mix them up. That matters here because the split is deliberate: the full address is used for the request, and the original relative form is used for saving.

I'm renaming `_url` to `requestUrl` so the name says it is the address actually fetched. `url` stays unchanged and keeps feeding `savePicture`. This is purely local: no signature changes and nothing else refers to the variable. I'll make sure the listener body still uses `url` and not the new name. An existing test, if there is one, should show that absolute URLs pass through unchanged and slash-prefixed URLs get the base mirror.